The model class behind each home-grid menu tile is named Attachment, even though it only holds a tile's title, colour string and icon resource id. A reader expects file-attachment data and gets menu data instead, which makes the grid code confusing to read and maintain. The wanted outcome is that the tile model carries a name describing what it is, with the grid behaving exactly as before.

GridActivity builds its menu by looping over moduleIds. For each index it creates an Attachment, sets its icon, title and colour from the parallel menuIcons, menuTitles and menuColors arrays, and keeps the tiles in moduleMap, a HashMap<String, Attachment>. The class's own javadoc already calls it "a menu tile of GridActivity", so only the name is wrong. I'll rename the class to MenuTile in the model package and move its file to match. In this file that means the import, the moduleMap type and the construction inside the loop. Behaviour stays the same. The alignment rule in the loop comment, that the arrays must hold at least moduleIds.length entries, is untouched.

The graph screen has the same issue: a Placeholder model for subject marks becomes SubjectMarks. In that screen I'll also drop the stray `new Placeholder()` statement, whose result was thrown away. Any other users of Attachment need a look so that nothing still imports the old name. The compiler will catch those. No new test is needed beyond the build passing and the grid showing the same tiles with the same titles, icons and colours.